When the "my reservations" screen is opened from the Amenities module rather than from one particular amenity, it shows only the resident's reservations. There is no way to see which amenities the building has or to start a booking from there. Residents need this screen to list the building's amenities, each with its name and a mark when payment is required, above their reservations. Tapping an amenity should open that amenity's reservation tabs in the same place, with back returning to the list. Without this, the module has no entry point to reserve anything.

Right now AmenityReservationListFragment builds a single RecyclerView with a LinearLayoutManager and the reservation Adapter, and returns that RecyclerView as its whole view. load() syncs the stored reservations for getAmenityId() and hands them to the adapter. A tap on a reservation opens its history in this tab's place, and a requested or approved reservation can be canceled, after which the list reloads. When the fragment has no amenity id, which is how the Amenities module opens it, it still shows only reservations. Nothing lists the building's amenities, so the module gives the resident no path to a reservation form.

I want amenities and reservations on one screen. I'll keep the RecyclerView for reservations and put it inside a vertical LinearLayout. Above it goes a second vertical LinearLayout that holds the amenity rows. An alternative is a RecyclerView adapter with two view types, but the building's amenity list is probably short and only gets filled in once per load, so plain inflated rows are simpler. They also leave the existing reservation Adapter untouched. The existing list_item_amenity layout, through ListItemAmenityBinding, already has amenityName and paymentRequiredLabel, so I can reuse it instead of drawing a new row. The amenities container is created in onCreateView, and because the fragment keeps it in a field, showAmenities can fill it later.

For data, AmenitiesApi.getAmenities with an empty map returns the building's Amenity2 list. AmenityBookingRepository.getAmenity uses the same call and then filters by remote id. In load(), I'll make that call only when getAmenityId() is null. I'll subscribe on io, observe on the main thread, and add it to the same CompositeDisposable so it is disposed along with the reservation sync. Errors just get printed, which matches how the reservation calls handle them today. showAmenities first clears the container with removeAllViews. That matters because load() runs again after a cancel, and without clearing, the rows would double up. Each row sets the name, shows paymentRequiredLabel only when getIsPaymentRequired() is true (GONE otherwise), and gets a click listener.

On click, the fragment replaces itself in the parent fragment manager's container (getId()) with AmenityReservationsFragment.factory.newInstance(name, remoteId), added to the back stack. This is the same in-place navigation the history tap already uses, so back brings the list back. The remote id comes from realmGet$remoteId(), the accessor AmenityBookingRepository also matches on. The reservation form's presenter will then find the amenity by that id. The accessor's name is unclear, but it is what this type exposes.

Edge cases: when an amenity id is given, the container stays empty and takes no space, so the per-amenity tab looks the same as before. If the API returns an empty list, the screen shows only reservations. One risk is a response arriving after the view is destroyed, when amenities would point at a stale layout. Whether the disposables are cleared in onDestroyView still needs a look.

Tests should pin down several things. With no amenity id, the screen shows one row per amenity from getAmenities, with the payment label visible exactly for paid ones. A tap replaces the fragment with reservation tabs for that remote id and adds a back stack entry. With an amenity id, getAmenities is never called. Reloading after a cancel leaves exactly one row per amenity.